The player reports the wrong end time. When no play range is set (its duration is zero) the end time comes back as that empty range's end, and when a range is set it comes back as the whole media duration. The cached playing time also starts out null. The end time should match the range that is actually being played.

Right now `getEndTime` checks whether `refPlayRange`'s duration `isZero()`. If it is, it returns `refPlayRange.get().getEnd()`, and otherwise it returns `refTotalDuration`. The branches are swapped. A zero-length range means no range was chosen, so the end should fall back to the full duration. A real range should end at its own end. Swapping the two branch bodies fixes this and leaves the condition as it is. Anything that reads `getEndTime` to decide when playback stops or loops probably gets the right value afterwards, but those callers still need a look.

Separately, `refPlayingCacheTime` is built with no argument, so `get()` returns null until something writes to it. Starting it at `Time.invalid()` gives readers a non-null sentinel instead. I should check that the readers treat an invalid time correctly. Tests should pin down that `getEndTime` returns the total duration with a zero-length range and the range end with a non-empty one.